The wallet job test for the courier's earnings wallet covers opening the wallet, setting the wallet password, withdrawing to Alipay and finding the withdrawal in the bills. It does not cover tax management on the withdrawal page. A courier can choose how tax is paid back, and once a withdrawal has been made that choice is locked for the rest of the month. Nothing checks either part. The wanted outcome is a test in which the courier picks the union tax mode, sees the server record it, withdraws, and then finds the method dialog showing that it can no longer be changed this month.

The test class already has helpers that open the wallet with a balance, go to the withdrawal page, confirm the precheck and enter the password. It also has a `find` utility for locating a TextView by its text. None of this reaches the tax flow. Per the page's structure, the "扣税管理" entry opens a menu dialog fragment in the child fragment manager of the fragment in `base_fragment_replace`. That menu's `tv_manage` opens the tax method dialog, which belongs to the activity. Because the two dialogs live in different fragment managers, I plan a small helper, `taxMethods`. It clicks the entry, looks up the menu by the tag "WithdrawalsTaxMoreMenuDialogFragment", clicks manage, and returns the latest dialog. The tag is my assumption about how the page adds the menu, so I still need to check it.

I could click the "工会模式" text itself, but the selection is probably handled by the item view in the method list. So I walk up the parents until the parent is a RecyclerView and click that row. After that comes `tv_confirm`. The outcome should be checked from two sides: the user sees the toast "提交成功", and `MoneyPart` on the server records tax type 2 for this uid. The server state check matters because a toast alone would pass even if nothing was stored.

For the lock, I reuse the existing withdrawal path. I enter 50 in `edit_withdraw_money_input`, press `btn_action`, confirm the precheck, enter "246810", and expect "提现成功". Then I reopen the method dialog through the same helper. Its confirm button should read "本月已提现过，无法修改" and be disabled. Checking both the text and the enabled state makes sure the lock is enforced and not just displayed.

The class doc comment also needs a clause about choosing the tax method and the monthly lock, so the job description stays accurate. No production code changes. If the fragment tag or view ids differ from what I assume, the helper is the one place to fix.